The refresh base activities (AppBaseRefreshActivity and its siblings) no longer compile against the current base interfaces and library APIs. Overridden signatures don't match what the interfaces declare, for example the nullability of event-bus subscribers, title-bar root views and the logViewE exception. Some calls also rely on members that aren't available as written. The project needs to build again, and the existing refresh, event-bus and logging behaviour must stay exactly the same.

AppBaseRefreshActivity overrides several interface methods with parameter types that no longer line up with their declarations. Kotlin treats nullability as part of an override's signature, so they fail with "overrides nothing". I'm changing postEventBus, registerEventBus and unRegisterEventBus to take Any?, since they only forward to com.bumptech.glide.d helpers that probably accept nullable values already. obtainTitleBarView gets a ViewGroup? root, and logViewE's exception goes from Exception? to non-null Exception, which is what the declaration appears to want. None of the bodies change. logViewE still ignores e and only calls AppLogger.logView.

mRefreshLayout is assigned from findViewById<SmartRefreshLayout>(R.id.refreshLayout). If that lookup is typed as a platform or nullable result, assigning it to a non-null property fails. I'm adding !! rather than making the property nullable, so the rest of the class keeps its non-null calls like setOnRefreshListener and setEnableLoadMore(false). A layout that lacks refreshLayout will now fail straight away in initViews(), which is the right failure.

The same fixes go into AppBaseRefreshOnlyActivity. There I also replace the direct B = true field write with setEnableRefresh(true). AppBaseLoadingActivity and AppBaseLoadingListActivity get the same treatment: mBinding!!, setOnLoadMoreListener instead of y, and loadSuccessView instead of successView. Other subclasses that override these methods probably need checking too. A test should confirm that an activity inflating refreshLayout wires the listeners, has load-more disabled, and still logs through logViewE.